The dismiss lambda, like other coroutine code nearby, refers to its scope through an unclear project-local type (B_2) and implements a raw Function2. It should use the standard kotlinx.coroutines CoroutineScope and a typed Function2, so the code reads plainly and matches the library's types.

Right now DismissSuspendLambda implements the raw Function2 and casts its scope argument to B_2 in invoke before calling create. invoke builds a fresh instance, runs invokeSuspend once with Unit, and returns Unit no matter what invokeSuspend gives back. The B_2 cast is the only reason the file needs the R5 import, and that type says nothing about what the scope is. Other files are moving to CoroutineScope at the same time: HueBarRenderer takes one in its constructor and HexColorSuspendFunction casts to it. So this file should follow.

I'm keeping the change narrow. I'll drop the R5.B_2 import, import kotlinx.coroutines.CoroutineScope, cast the scope to it, and parameterize Function2 as <Object, Object, Object>. That way invoke's Object signature still matches, and the behaviour of invoke and create stays the same. The cast now needs callers to pass a real CoroutineScope, so every place that builds or launches this lambda probably needs a look. A test should check that invoke with a CoroutineScope returns Unit and runs the body once.